Several identifiers across the golf scoring app are misspelled or misleading, which makes the code harder to read and search. In the skins fragment, the two pen icon views carry names that are the opposite of the layout ids they are bound to, so the "grey out the mode not in play" logic reads as though it greys the wrong icon. Elsewhere there are typos such as "Adjsuted", "Tetxt", "Traget" and "Sucess", plus vague names like "param1". I want these names corrected to say what they hold, with no change to what the app does.

The skins fragment's creation path binds two pen ImageViews. The one named handicapSkins is looked up from R.id.pen_normal, and the one named normalSkins comes from R.id.pen_handicap. When handicapSkin is true, the code greys handicapSkins. That is really the pen_normal icon, which is correct: in handicap mode the normal icon is the one not in play, and the comment above the branch says so. The behaviour is right, but anyone reading it would assume the handicap icon is being greyed in handicap mode and might "fix" it into a bug. The cause is just the variable names contradicting the ids.

I am naming each view after the id it holds, penNormalImageView and penHandicapImageView, rather than swapping the findViewById ids under the old names. Swapping ids would keep names that describe a mode rather than an icon, and it invites the same confusion again. With names that mirror the layout ids, each branch reads plainly as "handicap mode, grey the normal pen" and "otherwise, grey the handicap pen". The colour filter value and the branch condition stay exactly as they are.

The rest of the fragment is spelling cleanup. The newInstance argument param1 becomes newHole, which matches the "current hole" comment and the HOLEID key it is stored under. golfclubTetxtView becomes golfclubTextView. In the PDF table code, sumAdjsutedF9, sumAdjsutedB9 and sumAdjsuted18 become sumAdjusted*. Every use inside the loops that sum adjustedScoreValues[j][i] and [j][i + 9], and each PdfPCell that prints them, has to be renamed together or it won't compile. All of these are locals or parameters, so nothing outside the file sees them.

Other files get the same treatment, and some of those renames do reach past one method. The pager adapter's getTragetPosition becomes getTargetPosition, and its parameter golfcludId becomes golfclubId. The method is public, so besides the setCurrentItem call in the pager fragment I need to search the project for other callers. The same applies to GolfcourseDBAdapter.isGolfcoursedInDB becoming isGolfcoursesInDB. It is public and probably called from startup or data-loading code, so those call sites still need a look. The local imagegpath in the cursor loop becomes imagePath. It stays distinct from the "imagepath" column name string, which must not change because it names a database column. In MainActivity, fSucess becomes success and Shareintent becomes shareIntent. Both are locals.

The edge cases are about not changing meaning by accident. I have to be careful not to alter string literals or resource ids, such as "imagepath", R.id.pen_normal and R.id.pen_handicap. getTargetPosition must keep its current semantics, where it returns the last matching index and falls back to 0. The boolean in the backup code must still carry the mkdir result into the following if.

This is behaviour-neutral, so the main check is that the project compiles with no stale references. Beyond that, a useful test would pin the greying logic: with handicapSkin true, the pen_normal view has the grey filter and pen_handicap does not, and the reverse when it is false. Another would check that getTargetPosition returns the last index of a matching row id and 0 for an unknown id. A third would check that the PDF adjusted-score totals for front nine, back nine and eighteen equal the sums of the corresponding adjustedScoreValues entries.